Several helper classes that many screens depend on have unreadable names, such as uvexrq6 for the risk-tip check and wouvdn2 for decoding string resources. AdStaticHelper is also imported from different packages in different places. This makes the reward and check-in screens hard to read and easy to wire to the wrong class. Call sites should use descriptive, consistent names and one shared location for AdStaticHelper, and behaviour should stay exactly the same.

In this reward screen the static launcher bails out whenever uvexrq6.showRiskTip(context) returns true. onCreate-style setup then fills the amount text and the type text through wouvdn2.getDecodeText with R.string.common_yuan, common_cash or withdraw_chance, picking between the last two by the extra keyed by వ. AdStaticHelper comes from a package called helper, while other screens pull it from adconfig. None of these names says what the class does, and the split import of AdStaticHelper is an obvious source of confusion.

I'm renaming the classes themselves rather than wrapping them in new facades. Wrappers would leave the cryptic originals in place and double the number of entry points. So uvexrq6 becomes RiskHelper in the same package, wouvdn2 becomes TextDecoder in com.alipay.sdk.util, and AdStaticHelper settles in com.alipay.sdk.calendar. Because wouvdn2 is also used as a view type for fields like mTvCheckIn and mTvUnit, every field declaration has to follow, and so must layout XML that names it by class. Nearby, rjnohnx5 gets renamed to Crypto and ekiml9 to ChipItem in the same spirit. Every importer across the project needs updating, including RewardDialog and the check-in and splash screens.

The method names showRiskTip and getDecodeText stay the same, so call semantics don't move. The format string and the reward / 10000.0f arithmetic here stay untouched. A compile of the whole project is the main check. Beyond that, a test should pin that the risk tip still blocks the launch, and that both type values still pick the right decoded label.